The Diffie-Hellman test setup (Alice and Bob) builds its modulus as 2q+1 from a random 2047-bit prime q and never checks that the result is prime, so the modulus is often composite. Each side also makes its own modulus and generator, so the two parties do not share parameters. Both should use the same modulus and generator, and the modulus should always be prime.

Today Bob calls BigInteger.probablePrime(2047, secRand) for q, sets p = 2q+1, and takes g from DH_KeyExchange.genG(p, secRand). Only q is known to be prime; 2q+1 is prime only sometimes, and nothing retries. Alice does the same thing on her own, so her p and g almost never match Bob's. That breaks the agreement they are meant to test. Client and the main DH_KeyExchange path use the same construction. Looping until 2q+1 passes isProbablePrime would fix primality, but it can be slow, and the two sides would still need to send each other the parameters. A fixed published group fixes both problems: p is a known 2048-bit prime of the form 2q+1, and every party gets the same value. I'll take p and g from Bouncy Castle's DHStandardGroups.rfc7919_ffdhe2048.

In Bob and Alice I'll also take g from the group, so genG and that import are no longer used there. DH_KeyExchange will use the group's p but keep calling genG. Client will use it only when modulus is still null. I still need to check that Bouncy Castle is on the classpath for every module that uses it. A test should assert that the server DH values stored after first run have a p that passes isProbablePrime(50).